If I leave the Apps screen while its network requests are still running, the app can crash or keep working in the background. The token, accounts and apps results come back after the screen's view is gone, and their handlers still try to update it. When an account has no apps, the screen also stays stuck: the loading spinner keeps showing and the "no apps" message may not appear. Requests should stop when the screen goes away, and the empty state should show cleanly with the spinner hidden. The other screens need the same fix.

Right now accessToken, newAccessToken, accounts and apps each build a fresh CoroutineScope(Dispatchers.Main) and then pair an async fetch with a launched check. Nothing holds or cancels those scopes, so the work runs until it finishes no matter what happens to the fragment. The checks probably touch binding when they finish, and binding is likely cleared in onDestroyView. A result that arrives after the user navigates away then hits a dead view. It can also start the next step of the chain (token, then accounts, then apps) for a screen that no longer exists.

I'll use viewLifecycleOwner.lifecycleScope in all four functions. It still runs on the main thread, and it is cancelled when the view is destroyed, which is the point after which these handlers must not touch binding. I could keep a scope field and cancel it by hand in onDestroyView, but that adds bookkeeping the lifecycle already does. The fragment's own lifecycleScope would outlive the view while the fragment sits on the back stack, so it would leave the same problem. One catch is that viewLifecycleOwner throws when there is no view. I need to check that every caller, including the check classes that call back into accounts() and apps(), runs only while the view exists. Once CoroutineScope and Dispatchers are no longer used, their imports may need removing. Settings, Report and Payments get the same scope change.

Separately, the no-apps branch hides the bars and stops refreshing, but it never hides reportSpinner or makes swipeRefreshApps visible. layoutNoApps probably sits inside the swipe layout, so I'll hide the spinner and show the swipe layout there. Tests should cover two things: leaving the screen mid-request causes no crash and no further requests, and an empty app list shows the no-apps layout with the spinner gone.